The prepared-message send has its WhatsApp launch and prepared-message logging written inline in the Compose shell, where it uses the view model's internals directly. That send should go through the shared branch-task path, so the shell no longer rebuilds this behaviour on its own.

Today e5 holds the view model, context and the two prepared-message states. It builds the wa.me Intent from the message phone's digits and the encoded body (the edited body, or message.body as fallback), starts the activity, then calls ActionRunner.runWithMessage on viewModel.actionRunner with TemplateService.markPrepared. I am moving that into BranchTask kind 12, which takes the view model, context and the states cast to xb2. BranchTask probably reaches the view model through public fields rather than the shell's internals, so OrderViewModel needs two public aliases: selectedCustomer, pointing at the existing detail stream, and launcher, pointing at actionRunner. I alias instead of widening actionRunner itself so that current callers keep working.

The branch task still needs checking on its own. It must return early when no prepared message is set. It must fall back to message.body when the edited body is null, and it must keep only the digits of the phone. A test should pin down the exact Intent URI. It should also check that markPrepared is called once with the edited body, and that selectedCustomer and launcher are the same objects as detail and actionRunner.